The tier upsell products provider still fetches upsell tiers through the old tier repository in the ixdezo data layer. It should use the upsell repository from the brimetec data layer, so that upsell products come from the current data source and the old dependency can be dropped.

Right now GetTierUpsellProductsUiProvider maps the UI criteria to a domain TierUpsellCriteria. It builds a TierUpsellContext from that criteria and the source. It then casts tierRepository.repository to the ixdezo TierRepository and calls getProductTiersForUpsell(tierId, context). Cancellation is rethrown and other exceptions go to the catch below. I want the products to come from the brimetec TierUpsellRepository instead, and its lookup is findPackages. To keep the change small I import it under the alias TierRepository, so the cast and the rest of the file stay as they are, and I change only the call.

The cast is what worries me. tierRepository.repository now has to be a TierUpsellRepository at runtime. If DI still supplies the old type, the cast fails with a ClassCastException. That is not a CancellationException, so the generic Exception catch probably swallows it. This means the wiring that provides tierRepository still needs a look. I also need to confirm that findPackages takes the same tierId and TierUpsellContext and returns what the caller expects. A test should supply a TierUpsellRepository, check that findPackages gets the right criteria and source, and check that cancellation still propagates.